The keyword P081 table has two faults. Under the Nimbus look and feel, once an error has been flagged, clearing it sets the header text to the header's background colour. The header labels then become invisible or unreadable instead of returning to normal. Separately, the duplicate-row check can fail with a null pointer error when a row has an empty cell. Clearing the error should restore the header exactly as it was, and duplicate detection should tolerate empty cells.

When the component is built, it records the table header's default background in keywordP081Background. The error display probably colours the header, and under Nimbus it changes the foreground rather than the background. hideErrorColor handles the Nimbus branch by calling setForeground with keywordP081Background. That paints the header text in the header's own background colour, so the labels disappear. The non-Nimbus branch restores the background correctly. The fix is to capture the header's default foreground at construction time, next to the background, and to restore that value in the Nimbus branch. Hard-coding a colour such as black is the obvious alternative, but it would break for any theme whose default text colour is different. Capturing the real value at construction is more robust, and it mirrors how the background is already handled.

In the duplicate check, the code compares the cells of row and r with getValueAt(row, c).equals(...). A newly added row probably has null cells, and calling equals on a null throws. Objects.equals gives the same result for non-null values and treats two nulls as equal. I need to check what happens after a mismatch. The values are cast to String and passed to ListUpdater.sameSDNIdents, and whether that method accepts a null argument still needs a look.

Tests should cover two things. Under Nimbus, after an error is shown and then hidden, the header foreground should equal its original value. Under other looks, the background should still be restored. Checking a table where one row has a null cell against a filled row should no longer throw.